The request-dispatching code is inconsistent. Classes import `Logger2` from several different packages. `InstanceRegistry` is still typed around `AdController`, while the request path queues `TaskDispatcher` instances. As a result, `RequestBuilder2` does not line up with the registry's API. The code should use the shared `Logger2` from the core SDK utilities and a dispatcher-typed registry, so that it compiles cleanly and reads coherently.

Today `RequestBuilder2` imports `Logger2` from `app.lib.core.log`. It copies `InstanceRegistry.registeredClasses` into an `ArraySet` and builds a `PriorityQueue<TaskDispatcher>` ordered by `InstanceRegistry.InstanceOrderComparator`, which it currently constructs with a `null` argument. It then adds `InstanceRegistry.getModule(cls)` for each class. The registry is being retyped so that its maps, `registeredClasses` and `getModule` all use `Class<? extends TaskDispatcher>`. Other request classes are moving to `app.sdk.core.util.Logger2` and to `Binding`/`AdapterRegistry` under `app.sdk.core.module`, so this file should follow.

Here I switch the `Logger2` import and create the comparator with no arguments. That no-arg constructor probably needs to exist on `InstanceRegistry`, so I still need to check it. The loop variable is `Class<?>` because the copy is a `Set<Class<?>>`. That does not match `getModule(Class<? extends TaskDispatcher>)`, so I pass the value through a raw `(Class)` cast. Retyping the local set to `Class<? extends TaskDispatcher>` would be cleaner, and I should weigh that. The builder's runtime behaviour should not change. A test should confirm that each registered dispatcher is enqueued, in comparator order, before `RequestDispatcher.dispatch` runs.